The settings screen's store never leaves its loading state. After the saved theme has been read and applied, isLoading still reports true. Anything that waits on loading to finish can never proceed. Loading should end as soon as the saved theme is known.

SettingsReducer handles one result, Result.ThemeChanged. Right now it copies only the theme, and its doc comment says isLoading and options keep the values the state was created with. The store starts with isLoading set, and nothing ever clears it. The bootstrapper reads the saved theme and dispatches ThemeChanged, but that still leaves isLoading true. I considered adding a separate "loaded" result, but the bootstrapper's ThemeChanged dispatch is probably the first moment the saved theme is known. Setting isLoading = false in that same copy is the smallest fix. A later ThemeChanged from the user picking a theme also sets isLoading to false, which does no harm. Options stay untouched, and I'll update the doc comment to match.

I'll add a test in SettingsTest. It launches the app, builds a store through SettingsStoreFactory with Theme.LIGHT, StoreHelper.factory() and the Koin-provided dependencies, then waits up to 5 seconds for !store.state.isLoading. That pins down that the bootstrapped read ends loading.